The in-app version check sometimes leaves the Unity side waiting forever or crashes on ordinary server replies. An empty response sends no result at all. Files with Windows line endings leave stray carriage returns in the values. A value containing "=" (such as a download URL with a query string) is cut short. A line without "=" throws. A malformed version number throws out of the callback. A client whose version exactly equals the minimum version is wrongly forced to update. The worker thread also never finishes. Every check should end with exactly one result code sent to Unity.

Today the response callback returns silently when the body is null or empty, so Unity never learns the outcome. The parser splits the body on "\n" and each line on every "=". On a CRLF file, version, URL and tip values keep a trailing "\r", which breaks the equality check against currentVersion and corrupts the URL. A value such as an apk link with query parameters loses everything from its first "=" onward. A blank or comment line has no second element, so reading ts[1] throws. My fix is to split lines on an optional "\r" before "\n", split each line at most once with a limit of 2, and skip lines that do not yield a key and a value. The empty-body case should send CODE_NOT_NEED, the same code the other "nothing to do" paths already send.

The mandatory-update test currently uses compareVersion(minVersion, currentVersion) >= 0, so a client sitting exactly on the minimum version is forced to update. A minimum version means "at least this", so it should be strictly greater than 0. The imperative flag still forces an update regardless.

compareVersion probably parses the version segments as integers, so a version like "1.2.0-beta" or a stray character would throw NumberFormatException and escape the callback with nothing sent. I'll wrap the whole comparison block in a try and send CODE_ERROR_UPDATE in the catch. That keeps the "exactly one message to Unity" rule without guessing a default for a bad version string. I prefer one catch around the block to validating each string in advance, because the failure mode lives inside compareVersion.

The thread that runs the check, or calls updateNewVersion, ends by calling Looper.loop() with nothing that ever quits it, so the thread stays parked for good. Quitting the looper just before loop() lets it return at once and lets the thread end. Anything that posts to this thread's looper after that point needs a look, and the install prompt gets its own quit on dismiss. Tests should cover: empty body gives CODE_NOT_NEED; CRLF input parses clean values; a URL containing "=" survives intact; a line without "=" is ignored; current equal to minVersion gives CODE_NEED rather than CODE_MUST; a non-numeric version gives CODE_ERROR_UPDATE.